When the print utility builds the authentication PJL, it sets the external server type and number using bare numbers: 2 for a numbered server, 101 as the default server number, and 0 for no server. These values carry no meaning at the call sites and could drift from what the PJL command builder expects. The goal is for every one of these settings to refer to the builder's own named values. The PJL output must stay exactly the same.

Today PrintUtil writes the server settings with literals in four places. In the branch of the first switch that does not fall back to setExtServerNone, it calls setExtServerType(2) and setExtServerNumber(101). In the DEVICE_AND_EXT_DEF_DEV / DEF_EXT cases, it sets type 2 and then uses mfpInfo.extServerIndex as the number. The later method sets 2 and 101 for AUTH_MODE_DEVICE_AND_EXT_DEF_EXT. setExtServerNone passes 0. A reader cannot tell what these numbers mean without opening PjlCommandBuilder, and if the builder's encoding changes, these call sites will quietly go out of sync.

PjlCommandBuilder probably already exposes EXT_SERVER_TYPE_NUBER, EXT_SERVER_TYPE_NONE and DEFAULT_EXT_SERVER_NUMBER. Before switching, I need to confirm that their values are 2, 0 and 101. I am referencing the builder's constants rather than defining local ones in PrintUtil so there is one source of truth next to the code that emits the PJL. The spelling "NUBER" in the type constant is odd, but I will use the name as it exists. Renaming it belongs in a separate change that touches the builder. The extServerIndex call stays as it is, because it is a real per-device value and not a magic number.

Nothing else in PrintUtil needs to change, and the control flow is untouched. A test should build the auth PJL for each auth mode: the none case, the default-external case and the device-plus-external cases. It should check that the emitted SERVER_TYPE and SERVER_NUMBER fields are byte-for-byte the same as before.